On a fresh install the start screen skips the introductory guide and routes straight by city, so new users never see it. Logged-in users should also leave the splash without the advert, but that depends on whether a session token is stored.

Once the splash ends, StartActivity routes only on the stored City. If it has an id and a name, that city is used; otherwise the located city is. Nothing checks for a first launch, so GuideActivity is never reached. The splash step is set up by mSession.isLoggedIn(). The comment says logged-in users leave after 3 s and skip the advert, and the flag set there is hasToken. My guess is that isLoggedIn() does not always match whether a token was saved at login, which could send a user who just signed in through the advert path. Checking for a non-empty mSession.getToken() lines the condition up with what hasToken claims.

I'll put the firstLaunch branch ahead of the city check so the guide wins even when a city is already stored. I'll pass intentUri along to the guide, because a first start from a link would otherwise lose its target. Where the first-start flag gets cleared, and whether GuideActivity forwards "uri" on to the city choice and main screen, still needs a look.

A test should start with cleared user data and first start set, and expect GuideActivity after the splash. It should then pick a city and reach main, and confirm a later start goes straight there. A further check should confirm that after a real login the splash advances without the advert.